The shared test harness's stop step reaches into the app's event bus through an unclear accessor, j00.b_2.b().bus, and unregisters every Activity and Fragment subscriber for every test that uses it. That bus clean-up belongs to the scan tests, whose never-stopped screens would otherwise hear the next test's scan. The harness should only tear down what it owns, and the scan tests should clear their own leftover subscribers.

Today AppRun.stop drains the bus's queued posts, then gets the bus via j00.b_2.b().bus, reads its private typesBySubscriber map with ReflectionHelpers, and unregisters every key that is an Activity or Fragment. Only then does it stop the backend and clear the stored token. The reason is sound: screens started in a Robolectric test are never stopped, so they stay subscribed and would react to the next test's events. But the concern comes from ScanJobsTest's screens, and keeping it in AppRun makes the harness depend on an unclear app accessor plus the Fragment, EventBus, Map and ArrayList imports. I'll drop the unregistering from AppRun and leave the queue draining there.

In ScanJobsTest's @After I'll unregister the same subscribers, taking the bus from EventBus.getDefault(). I'm assuming this is the same instance the app posts to; that still needs a look. If it is not, the clean-up would quietly do nothing. The unregistering has to come before AppRun.stop, and it must copy the key set into a new list first, because unregistering while iterating the live map would throw. A test should run two scans in a row and check that the second scan's result reaches only the second test's screens.